The course tab's old-trial-user upgrade reminder no longer lines up with the API layer. Its view model still calls the generic "need to be reminded" query and "has reminded" report, but the API module now exposes Android-specific endpoints for both. The reminder check and the acknowledgement should go through those Android endpoints. The request objects, threading and state handling should stay exactly as they are, so the upgrade dialog keeps showing and clearing as before.

Today CourseTabUserUpgradeViewModel builds a Pb_Service.GetOldTrialUserUpgradeNeedToBeRemindedRequest and a Pb_Service.PostOldTrialUserUpgradeHasRemindedRequest. It passes them to the top-level getOldTrialUserUpgradeNeedToBeReminded and postOldTrialUserUpgradeHasReminded functions from the api package. It then subscribes on PrekScheduler.io() and reduces the results with execute. The API package now offers GetOldTrialUserUpgradeNeedToBeRemindedForAndroid and PostOldTrialUserUpgradeHasRemindedForAndroid, which probably take the same request types. So I only swap the two imports and the two call sites. A side benefit is that the query call no longer has the same name as the view model's own getOldTrialUserUpgradeNeedToBeReminded method, which reads confusingly today. I still need to check that the new functions return the same observable and response types, so that the errNo-0 check in the reducer compiles unchanged.

I am not touching the state logic. Only a Success with errNo 0 changes the state on the query side, and the post response stays ignored. The fragment has to match this. Its dialog resultCallback should call postOldTrialUserUpgradeUpdateStatus, and only when hasUserClicked is explicitly true, so that dismissing the dialog does not post. A test should pin down three things: the query is issued with the same request type, only a successful errNo-0 response changes the state, and the acknowledgement is sent only after an explicit click.